Several view classes in the IM kit build layout params with bare -1 and -2 literals, for example in the rating content class that sets up item and divider params. Readers must remember what these magic numbers mean. They should read as match-parent and wrap-content, with no change in behavior.

In this rating class, the init code builds mItemLayoutParams with (-1, -2). It builds mDividerLineParams with -1 as the width and the pixel size of R.dimen.imkit_dp_0_5 as the height. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern turns up in the sibling rating classes, the FAQ holder, the popup window and the notice switch view. I'll fix it everywhere in one pass so the style stays consistent.

I'll use the LinearLayout.LayoutParams constants to match the class being built. FrameLayout params will use the FrameLayout constants, and the bare PopupWindow width will use the ViewGroup constant. Real pixel values stay as numbers: the 0 width paired with weight 1, the 1-pixel divider, and the dimension lookup. They are not sentinel values. There is no behavior to test. The constants equal the literals, so the only check is that layouts render as before.